The login and fingerprint screens are opened by hard-coded class-name strings. That was done because the account and security screens were not yet part of the build. They are now, and the rest of the account flow is arriving with them: sign-up, forgot password, the two-step verification screen and the country-code picker. Each caller would otherwise build its own intent with hand-typed extra keys, and a typo would only show up at runtime. I want every way into these account screens to be checked when the app is compiled, and to live in one shared place.

Today `IntentUtils` keeps the `LOGIN_CALLER` key and builds the login intent in `buildLoginIntent`. That method starts from the login screen's class name as a string and switches to the fingerprint screen's name when `SPEx.isFingerOpen()` is true and `UserInfo.getUserId()` is not empty. It then calls `setClassName`. The comment above the two name constants gives the reason: those screens come into the build together with the account and safety features, so they could not be referenced directly.

That reason no longer holds. `LoginActivity` and `FingerActivity` are compiled in, and new account screens are being added alongside them: `RegisterActivity`, `ForgetPasswdActivity` and `TwoVerifyActivity`, plus `MobileCodeListActivity`, which the registration and forgot-password screens use. Opening a screen by string means a wrong or renamed name fails only when the user taps through, probably as a missing-activity crash. I switch `buildLoginIntent` to class literals and the `Intent(context, Class)` constructor. The choice between fingerprint and login stays exactly as it is. I drop the two string constants and their comment.

I could let each new screen build its own intents. But the extra keys are a contract between caller and callee. `TwoVerifyActivity` reads "requestId", "type", "bindGA", "isBindMobile", "isBindEmail" and "isVerifyEmail". It defaults "isVerifyEmail" to true and the bind flags to false, and from those it picks authenticator, email or SMS. `ForgetPasswdActivity` reads "isEmail", and the registration screen reads `LOGIN_CALLER`. Keeping the intent-building in `IntentUtils`, next to `goLogin`, puts each set of keys in one place, and callers then pass typed arguments. For screens that return a value I take an `Activity` and a request code and use `startActivityForResult`. That covers the two-step screen, the code picker and the registration screen when a caller waits for RESULT_OK. The doc comments name the result extras, "twoVerify" and "mobileCode", so the receivers know what to read.

Some edge cases need care. A `from` of null is stored as "" in the registration helpers, as `buildLoginIntent` already does, so `loginSuccess` never sees a null caller. The `Context` overload of registration adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, matching how a launch from application context must behave. The forgot-password helper takes a `Context` but adds no such flag. It is meant for the login page, which is an activity, and that assumption is worth a check at the call sites. For the two-step screen, `requestId` is the login second-step id and "" for actions after login, with `type` naming the code to send.

Other work goes with this. The new activities need manifest entries, layouts and presenters. Any code that still builds these intents by string or with its own extras should move to the shared helpers. It is probably worth searching for the old class-name strings.

A test should pin down three things. First, `buildLoginIntent` targets `FingerActivity` only when fingerprint is on and a user id exists, and `LoginActivity` otherwise, with `LOGIN_CALLER` set to "" for a null `from`. Second, the two-step intent carries every key with the values passed, and its component is `TwoVerifyActivity`. Third, registration from a non-activity context gets the new-task flag, while from an activity it does not.